Update downloads hand progress to our listeners through a base listener whose byte counts do not match the `long` `soFarBytes`/`totalBytes` our callbacks use. Large update packages need exact progress and totals, so every download listener should receive 64-bit byte counts.

Three places sit on the FileDownloader library's plain `FileDownloadListener`. They are `MyDownloadListenerGroup`, which fans each event out to the `MyDownloadListener`s registered under `task.getUrl()`, the no-op base `MyDownloadListener`, and the anonymous listener in `TabScanAPI`'s download call. Their `pending` callbacks are already written with `long soFarBytes, long totalBytes`. The library's `FileDownloadLargeFileListener` declares its progress callbacks with `long` counts, which fits what we pass around. A file past the `int` range could otherwise report wrong progress.

I could keep the plain listener and narrow or convert values in each callback. That still caps the range, and the class would disagree with the code that uses it. So I am changing the superclass in all three places together, and the import in the two files that have one. That way the group, the subclasses it dispatches to, and the direct API listener stay type-compatible. The remaining overrides (progress, completed, paused, error and others) probably need their signatures checked against the large-file listener. Any code that reads byte counts straight off `BaseDownloadTask` still needs a look too. A test should run a download through the group and check that every registered listener gets matching `long` progress and completion events. Where it can be simulated, it should also cover a total above the `int` maximum.